The "FOV Effects" accessibility slider only partly works while a bow is drawn. With it at zero, the bow zoom goes away, but flying and sprinting still widen or narrow the view, because the draw-time result replaces the normal FOV value. Players who turn FOV effects off to avoid motion discomfort should get a steady view. Every effect in that result should follow the slider, in both FOV mixins.

While an item is in use, the mixin multiplies three factors: getFlyingFovFactor, getMovementFovFactor and getBowFov. It then calls cir.setReturnValue with that product, replacing the original result. The fovEffectScale blend, class_3532.method_16439(fovEffectScale, 1.0f, bowFov), happens only inside getBowFov, so the slider scales the bow zoom alone. The flying and movement factors go into the product at full strength. At a scale of 0 the player still sees FOV changes from speed whenever a bow is drawn, and the view can jump when they start or stop drawing.

I'll move the blend up one level. getBowFov loses its scale parameter and returns the raw 1.0 to 0.85 bow factor. The caller blends the whole product from 1.0 toward fovMultiplier by fovEffectScale. I could blend each factor on its own, but a product of blends is not the same as a blend of the product, and one final blend is simpler to reason about. The other AbstractClientPlayerEntityMixin makes the same mistake with genericFlyingSpeed, so it gets the same fix. A test should check three cases: a scale of 0 returns exactly 1.0 even while flying or sprinting with a full draw, a scale of 1 returns the full product, and an in-between scale lands at the matching point between the two.